Shared modules have no way to ask the host app for the user's nobility state. They need to know the nobility level and whether the user may enter rooms in stealth. They also cannot open the star rank screen without depending on the main app. The service implementation needs both abilities, so features outside the main module can check nobility status and send users to the star ranking.

Today MeshowKKService implements KKService with request helpers such as reqUserVerifyStatus. That method queues an HttpTask with a plain Parser and hands a single value to a Callback1. The interface probably gains two methods, one returning nobility state and one opening the star rank page, so I have to implement both here. For the nobility request I follow the same HttpTask pattern with request type 13301. On success I read "stealth" and "nobilityLevel" from the JSON and return them in a map. I also store stealth through MeshowSetting.setStealthAllowed so other code sees the current permission. On failure I still invoke the callback, but with an empty map, so callers must handle missing keys rather than wait forever. I pick a map over a new struct because the callback type stays in the basic lib without new shared types.

For the rank jump, the common module cannot reference PreRankActivity's class. So I build the Intent by class name via KKCommonApplication.withTopActivity, passing rank_type 1 for the star list. If there is no top activity, nothing launches. A test should check that a successful 13301 response fills both keys and updates MeshowSetting, that a failure yields an empty map, and that the jump starts PreRankActivity with rank_type 1.